Several teacher screens misbehave when the user acts faster than the server answers, or opens a screen a second time. On the nutrition screen, tapping a column header before the class list loads should do nothing harmful. Reopening the screen should not carry over the class chosen last time. Students with no answer yet should show no choice, even on scrolled, reused rows. The home calendar should load the month the user moved to while the previous month was still loading. Reopening the event class picker should show the chosen class still ticked, without extra prompts. Each case needs a regression test.

These are timing and reuse bugs. The tests only cover the calm path. The nutrition test opens menu "006" and waits for two rows. Nothing taps the screen before the class list arrives, nothing reopens the screen after switching class, and nothing scrolls a long list. The home calendar tests never move to another month while a fetch is in flight. The event-form test confirms the class picker once and never opens it again. I want a test for each window, plus the fixes in the fragments.

On the home calendar, the `continousRequest` guard in `AnasayfaFragment` refuses a `GetEvents` call while another is running. If the user taps to the next month during a load, that fetch is simply lost. I could queue requests, but the reply callback already has `day`. I'll compare it with `calendarViewAnasayfa.currentDate` after releasing the guard and call `GetEvents()` again if they differ. That discards the stale month and fetches the shown one with little new state. The test moves the "Veli Toplantısı" event to the 15th of next month. It holds the server lock, lets the first request start, taps the forward arrow (child 2 of the calendar's first child), and then expects the row "Veli Toplantısı 17:00-18:00" in `rv_anasayfa`. The same fragment also gets `tarih.take(10)` in its date comparisons and parsing, so a time after the date no longer hides or breaks an event.

The nutrition fixes live in the nutrition fragment and its adapter, which I still need to read carefully. Probably the column header click iterates a list that is not there yet, the class spinner keeps its selection across openings, and bind only sets a radio when there is an answer, so a reused row keeps the previous row's check. The fix for the last one is to clear all four radios (`rbYedi`, `rbAzYedi`, `rbYemedi`, `rbGelmedi`) before applying the answer. For the test I need the class chosen but its list not yet delivered. A global-layout listener spots when `spinnerSinif_beslenme` has an adapter. It then starts a daemon thread that grabs the server monitor and waits on a latch, and waits until that thread holds it. While the server is held, the test waits for `btn_beslenme_save` to show, taps `tv_yedi_beslenmeTable`, and releases the server in a `finally`. The test then still expects two rows and "2-A" selected.

For the carried-over class, the test switches to 6-B through the branch-group spinner. That needs a real selection, because the Robolectric shadow reports a null row view. So I'll add a small `pick` helper that sets `robolectric.useRealSpinnerSelection`, selects, measures, lays out and idles, and always clears the property. Under the server lock the test adds a today record for 2-A with twelve students, six answered with type 2 and six with 0. It reopens through "001" then "006" and asserts the save button is INVISIBLE before any class of this opening is chosen. After the list loads, it lays the RecyclerView out at 1000×600 and scrolls twenty times by 100. Every visible row at adapter position 6 or later must have no radio checked, and at least one such row must be visible.

For the event picker, after "1 sınıf seçildi" the test opens `btn_listClassrooms_etkinlikolustur` again and expands "Merkez Şube" and "İlkokul". It asserts 2-A's `selectCb` is checked and no dialog is showing, then resumes and continues the existing flow. The picker probably rebuilds its selection state without the earlier choice, and I still need to check that.

The other screens get the same treatment where I find the pattern. `AramaFragment` drops a student reply for a class no longer selected, and clears the phone container even for students without phones. The appointment screen needs to survive two cancellations confirmed before any reply, and the bulk-note media tile should show the settings dialog only when a permission is denied. Each of those gets a test in its own test class.